The image-and-text element is hard to read and review because its local variables carry placeholder names such as temp1, temp2, temp3, relativeParam1, bgImage, bgResId and temp. The width arithmetic in bind and render, the RelativeLayout setup for the image and the text, the bitmap loading and the gravity mapping all look alike, and it is easy to mix up which value is which. I want these locals named after what they hold, with exactly the same runtime behaviour, so the next person changing layout or rtl handling can follow it safely.

The class computes the text width the same way in two places. In bind it takes the resolved minimum width and, if that is negative, falls back to the parent width minus the values of model.resolveWidth and model.resolveHeight. It then subtracts resolveRight and resolveBottom to get textWidth. render does the same, but the fallback fires only when width is exactly -1. Today those intermediates are called temp1, temp2 and temp3, and the pairs reuse the same names with different meanings: in bind, temp3 holds resolveWidth inside the if block and resolveBottom after it. That reuse is legal Java because the inner scope has ended, but a reader has to track it by hand.

The fix is purely naming. The first pair is subtracted from the parent width to get the element's own width, so I will call them leftMargin and rightMargin. The second pair is subtracted from that width to get the text width, so they become leftPadding and rightPadding. Why the model exposes these as resolveWidth, resolveHeight, resolveRight and resolveBottom is unclear. Renaming those model methods would touch other files and other callers, so I am leaving them alone and naming the locals by how this class uses them. The existing comment already spells out the text-width rule, and the new names line up with it. I am keeping the two computations where they are rather than pulling them into a shared helper. The -1 versus any-negative difference between render and bind means a helper would either erase that difference or need a parameter to keep it, and this change should not alter behaviour.

In render, relativeParam and relativeParam1 become imageParams and textParams. The first gets the image size, CENTER_VERTICAL and ALIGN_PARENT_RIGHT in rtl. The second is WRAP_CONTENT, is placed LEFT_OF or RIGHT_OF the image depending on rtl, and gets its width set to textWidth minus imageWidth. In loadImage, the parameter backgroundImage becomes imageData, bgImage becomes bitmap, bgResId becomes resId and bg becomes drawable. Nothing there is a background: the bitmap goes into imageView and sets imageWidth and imageHeight. In getGravity, temp becomes gravity.

I need to check for name collisions. leftMargin and rightMargin live only inside the fallback if blocks, and leftPadding and rightPadding are declared after them, so nothing clashes or shadows. render already declares a local fixedHeight that shadows the field, and I leave that as it is. Renaming the loadImage parameter does not affect callers, because Java binds arguments by position. Any Javadoc that names the parameter probably needs a look, but the visible comment only says "the bitmap", which still fits.

No other file has to change. The public signatures of loadImage and getGravity keep their types and names. I should still search the project for any reflective or string-based reference to these names, though for locals that would be surprising.

Since behaviour must be identical, tests should pin the current outputs rather than anything new. A useful one checks the text width for the commented example of 300 - (8 + 8) - 48 = 236 in both bind and render. Others should cover the fallback when the minimum width is -1, and in bind also another negative value. One should cover rtl placement of the image and the text. Others should check getGravity for each hAlign spelling with rtl on and off, and loadImage's three sources: the named drawable, the byte array and the alttext placeholder.